The fast-scroll section indexer on the Sehr/Iftaar calendar grid is out of step with the rows on screen. When several entries share a row in a multi-column layout, dragging the scroller to a Hijri year lands on the wrong row, and the year label shown while scrolling doesn't match what is visible. Section jumps and labels should follow the grid's actual row layout for any column count.

Right now getView and the other per-row lookup turn a row position into an entry index. When cols is 2, they use position + (position / TOTALEVENTS) * TOTALEVENTS, so entries come in blocks of TOTALEVENTS rows and each row shows several entries side by side. The section indexer ignores this. getPositionForSection returns the raw list index i of the first entry in the year, and getSectionForPosition treats the row position as a list index. With more than one column, both land in the wrong place. Both row-lookup methods also test position <= 5 instead of using TOTALEVENTS. That literal probably only works while TOTALEVENTS is 6, so I'm changing it to TOTALEVENTS - 1.

I want to keep the mapping next to the indexer methods rather than adding a new index table. I read cols from R.integer.calendar_cols, the same way the layout does. To go from an entry to a row, I find its block with i / (TOTALEVENTS * cols), multiply by TOTALEVENTS, and add i % TOTALEVENTS. That gives the row that shows the entry in any of its columns. To go from a row to an entry, I map the row to the index in its first column with position + (position / TOTALEVENTS) * TOTALEVENTS * (cols - 1). For cols of 2 this is the same formula getView uses, and for one column it is the identity. Other column counts use other branches in getView, so those still need a look. The existing clamp to countries.size() - 1 must come after the remapping, because remapping can push the index past the end. EventsAdapter needs the same fix using events_cols. Tests should check the round trip between rows and sections for 1 and 2 columns, including the last partial block.